When one kind of ad (reward, interstitial, native banner or native) has hit its remote-config request cap while another load is still running, the capped request wipes the shared "a load is in progress" state. The next load then starts alongside the running one and is left unguarded. A capped request should fail for its own caller without touching the in-flight guard of another load, so loads stay serialized.

In AdLoadManager, each of the four capped branches checks its RemoteConfigManager limit against AdRequestLimiter.getRequestCount. When the limit is reached, the branch logs, calls resetLoadState(), then calls the matching loadReward, loadInterstitial, dropBannerNativeAd or loadNative with null and returns. The comment says the null load is treated like a failure so that retry and pending-show logic still run. The trouble is resetLoadState(). That request never started a network load, so the loading state it clears probably belongs to whatever load is actually in flight. A request of another type that arrives next then sees loading as false and starts at once instead of waiting. Later, when the real load finishes, its own resetLoadState finds nothing queued and leaves loading false.

My fix is to drop the resetLoadState() call from all four branches and let the null load report the failure. I prefer this to resetting conditionally, for example only when nothing else is loading, because the capped request never took the guard and so has nothing to give back. I still need to confirm that the failure path behind each load method does not itself clear loading.

The test should cover each of the four capped types. Cap only that type, mark a load as running with startLoadTimeout, and request the capped type and then a different type. After the running load calls resetLoadState, loading should still be true, because the queued request now runs under the guard. This change pairs with AdShowManager giving reward and native their own pending flags and callbacks, so a reward, an interstitial and a native requested together should each reach their own caller.